The customer support section activity looks up its resources through a set of separate holder objects instead of the module's own generated R class. There is one holder each for view ids, strings and dialog styles. Sibling screens in the same support module, and components in other modules, are being moved to R. That leaves this activity as one of the places still depending on the holders. The activity should reference its layout ids, strings and dialog theme the same way the rest of the module does. Behaviour must stay unchanged, so the holders can eventually go away.

The activity currently reads every resource through three imported holders. Ids provides informationView and fragmentContainer, Strings provides requestTitle and historyTitle, and Styles provides exitDialogTheme. Those values feed the exit dialog builder, the title chosen in getFragmentTitle, the lookup of the InformationView, and every fragment transaction that targets the container. The container is used in the add calls for the subcategory, new-ticket and category previews. It is also passed as the container argument in the history-fragment path and used in the replace call that restores the support hub when going back.

Nothing here is visibly broken. The problem is the extra layer. Other files in the same support package, such as NewCategoriesFormsFragment and DynamicFormsOrderListActivity, are moving to com.dranero.android.crs.R directly. Modules like checkout and shopexcommons are making the same move with their own R classes. If this activity keeps depending on Ids, Strings and Styles, the holders can't be retired, and readers face two conventions for the same resources.

I'll import com.dranero.android.crs.R and map each use one to one. Ids.informationView and Ids.fragmentContainer become R.id.informationView and R.id.fragmentContainer. Strings.requestTitle and Strings.historyTitle become R.string.requestTitle and R.string.historyTitle. Styles.exitDialogTheme becomes R.style.exitDialogTheme. I'll drop the three holder imports once nothing references them. The alternative the code suggests is to keep the holders and point them at R internally. That would leave the indirection in place and run against what the neighbouring files are doing, so I'm not doing it.

The main risk is that a resource name in R differs from the holder property name. I'm assuming the crs module's resources use these exact names: requestTitle, historyTitle, exitDialogTheme, informationView, fragmentContainer. That still needs a check against the module's resource files. In shopexcommons, for example, the holder name bottomSheetTopBar maps to the layout bottom_sheet_top_bar, so names don't always carry over unchanged. The compiler will catch any mismatch. A second question is whether the ids and the style actually live in crs's own resources rather than in a dependency's. Non-transitive R classes would also surface that at compile time.

Nothing else in the file should move. The when branches keep their keys: 4, 3 and 1 map to the request title, 2 to the history title, and anything else falls back to "Untitled". The InformationView auto-close value of 20000 stays. The odd transaction method names b, u and k stay as they are. I'm only touching what the resource arguments refer to.

Since this is a reference swap, the compile step is most of the check. A light test should still pin the behaviour down. For fragment keys 1, 3 and 4 the toolbar should show the request title string, and for key 2 the history title. The initial fragment should land in the fragmentContainer view. The exit dialog should inflate with the expected theme. Back navigation from the subcategory preview should still put the support hub back into the container.